When buffering ends, the player resumes playback whenever it is in the Paused state. That includes a user who paused on purpose, before or during buffering, so their pause is overridden and playback starts on its own. Playback should resume automatically only if it was the buffering logic that paused it.

Today the EventHandler pauses mMediaPlayer at buffering start only when player.mStates is Started. At 1006, MEDIA_BUFFING_END, it calls start() whenever mStates is Paused. The buffering-end check cannot tell a pause caused by buffering from a pause the user asked for, so a user who pauses and then hits a buffering cycle gets playback restarted anyway. The existing comment even says only a Started player is paused so that the end case can resume it, but nothing tracks that this actually happened.

I'll add a private boolean to the handler. It is set right after the buffering-start pause, and buffering end reads it and clears it before acting. Resume then requires both the flag and the Paused state. Clearing it first means a stale flag can't leak into a later buffering cycle. The Paused check also means that if the user resumed manually mid-buffer, we don't call start() on a non-paused player.

A test should cover three cases. Buffering start then end on a playing player resumes it. A user pause before buffering stays paused. A second buffering end with no matching start does nothing.